The toggle button view's public method for attaching an extra checked-state listener is misspelled ("LIistener"), so every caller has to copy the typo. The alert initializer's parameter names also suggest an app id and status/target codes, when the values are really a generic id, an alert type and a target type. Clean up these names so the API reads correctly and callers are not misled.

In ToggleButtonView, addAdditionalCheckedLIistener stores a single OnCheckedChangeListener in additionalListener, and a new one replaces the old. The name has a doubled "I", and callers have to match it. FragmentAppDetails uses it on the like button. The public name is the real fix, so I rename it to addAdditionalCheckedListener and update the FragmentAppDetails call. Any other caller probably needs the same update, so I'll search the project for the old spelling before building. I'm not keeping a deprecated alias. There is no outside consumer that needs one, and two spellings would only invite the typo back.

initForAlert currently takes appId, statusKey and targetCode and passes them to initToggle with TYPE_ALERT. The names don't match what alert callers probably supply, so I rename them to id, alertType and targetType. Argument order and the initToggle call stay the same, which means behaviour cannot change. In the api listener I rename the onApiCallFinish parameter from arg to msg to match what it holds. The cast of the first payload entry to BOResult stays the same. The related cleanups elsewhere are the FilterScaleView TAG using the wrong class, the initName parameter, a shortened comment in the TSListArrayAdapter constructor, and a redundant cast. Apart from the FilterScaleView log tag, none of this changes runtime behaviour, so compiling is the main check. A quick manual test should confirm that the like count still updates through the renamed listener.